The timer helper in ValetRepository decides whether to start or stop a job timer by comparing its URL path string, so the endpoint and the API call can drift apart. I want each public timer function to name its own API call directly. Behaviour must stay the same, so that adding or renaming an endpoint cannot silently hit the wrong one.

Right now startTimer and stopTimer both pass jobId and a path such as "timer_start.php" into timerCall. timerCall builds the URL from the path and then picks apiService!!.startTimer or stopTimer by checking whether the path equals "timer_start.php". Any other string, including a typo, falls through to stopTimer. The path is really doing two jobs, URL and dispatch, and that is brittle. I'll have each caller pass a suspend lambda that takes the bearer header and makes its own call with TimerRequest(jobId). timerCall keeps only the shared work: fetch authToken(), throw "Not signed in" when it is missing, and wrap the call in safeApiCall with the same URL and TimerResponse type. I prefer this to an enum or boolean because the lambda keeps the request details with the caller and adds no new branching.

Error handling, the header format and the URL stay as they are. The lambda's return type has to match what apiService returns, which I take to be Response<ResponseBody>, so I should check those signatures. A test should show that start and stop each reach the matching endpoint.